When a dialog's content text contains newlines and is set before the dialog is shown, the body loses its line breaks once it opens, and the lines run together. The body should keep the text's line breaks so multi-line messages read as written.

Right now setContentText calls mContentText.replaceAll("\n", "<br>") and throws the result away, because strings are immutable. So mContentText keeps raw newlines. onCreate replays setContentText and then setContentTextHtml on that same stored string, and the HTML form wins. HTML parsing probably folds raw newlines into whitespace, which is why "Body\nEnd" no longer shows as two lines.

The fix is to store the converted string in mContentText, so the HTML replay sees <br> and turns it back into real breaks. The view itself should get the plain content argument, not the converted field, so a call made after the dialog exists still shows the newlines. Storing <br> is harmless when onCreate passes it back into setContentText: the string has no newlines left, so the conversion changes nothing. The brief plain display of <br> is then replaced by the HTML replay. The test should set "Body\nEnd" before show() and check that the body reads "Body\nEnd" afterwards.